Ad revenue from the ad networks never reaches Singular today. It goes through the generic analytics path like any other ad event, so Singular cannot attribute income to campaigns. We want each ad impression's revenue, rewarded ads included, reported to Singular, with the SDK initialized when the app starts.

Right now IMEApplication.onCreate sets up fonts and Subscribes, then initializes AdConfigManager and starts AdsManager.initAsync, but Singular is never initialized. On the Analytics side, logEvent(unitId, event, params) forwards every ad-network event to sendEvent, including "ad_revenue". So revenue lands with the generic event sink, and Singular never learns of an impression. I plan to call SingularAnalytics.initSingular(this) right after Subscribes.init and before the ad config and AdsManager start. That way the SDK is ready before any ad can load or fire a revenue callback.

In logEvent I branch on event equal to "ad_revenue" and send those params to SingularAnalytics.logAdImpression. Other events keep going through sendEvent. Revenue then stops going through sendEvent, so I should check whether anything downstream relied on it there. A Robolectric test should show a rewarded ad and confirm that a "Singular" log line starting with "adRevenue AdMob" appears. For that, the helper probably needs to log under that tag.